The custom components in the gui components module still style their child views through the old view-styling helper in the general wallet utils package. That helper is being retired in favour of the gui module's own custom-style-attributes support, and these components are the remaining callers. ImageWithDescriptionTemplateView's image, title and description views, and the inner text field of SexySearchView, should be styled through the gui-side facility. The styling must look and behave exactly as it does today, and these components should no longer depend on the old utility package.

ImageWithDescriptionTemplateView inflates an image view, a title view and a description view. In init it hides the description when its text is empty, then calls ViewStyleUtils.applyStyle on each child. Each call passes the context, the incoming attrs, the child view, an index (0 for the image, 1 for the title and description), the ImageWithDescriptionStyleable array, and the matching style attribute. The text views also get uniform auto-sizing through TextViewCompat just before they are styled. The problem is not how it behaves. The problem is where the logic lives: ViewStyleUtils sits under com.fenretia.wallet.utils.view, while the gui module now keeps StyleAttributesAndroidHelper under gui.utils.customstyleattributes for this job.

The smallest correct move is to switch the import and call StyleAttributesAndroidHelper.setAttributesToView with exactly the same arguments. That keeps the indices, the styleable array and the attribute ids as they are. I am not wrapping the old helper or changing how the styleable is read, because that would keep the dependency the migration is meant to remove. It is still worth confirming that setAttributesToView reads the index argument the same way applyStyle did, 0 versus 1. That argument probably selects the kind of view being styled. I should also confirm whether the helper applies a TextView text appearance, because that could override the auto-size settings made just before. The order of calls stays the same, so any such interaction is unchanged.

Other callers have to move too. SexySearchView styles its SearchAutoComplete field through ViewStyleUtils.applyStyle, and probably other components do as well. Once none are left, the old helper can go. A test should inflate these views with each style attribute set and check that image, title and description pick up the styled properties and that auto-sizing is still uniform. It should also check that an empty description stays hidden.